The ad and server settings that come from remote config sit in a package whose name says nothing about its purpose. Their field names also read differently from one caller to the next. The settings should live somewhere clearly named and use consistent names, so the trending-videos request and the ad loaders are easier to follow.

Today the trending-videos call in RemoteRepositoryImp builds its URL from AdConfig.baseUrl plus the gettrendingvideos path, with 150 as the requested count. It reads AdConfig.accessToken, checks it for null (which throws before any request goes out) and sends it as the x-access-token header. I am moving AdConfig into the config package and renaming its fields: baseUrl becomes basePath and accessToken becomes authToken. This call site has to follow both the new import and the new names. Its behaviour should stay exactly as it is: same path, same count, same header name, same null check.

Because these are static fields, I cannot leave the old class behind as a forwarding alias. Two copies would drift, and only one of them would be written by the remote-config step. So I update every reader in one go, including the banner and native ad loaders, and make sure that step writes the new field names. A test should pin down three things: the request URL equals basePath plus the path, the header carries authToken, and a null token still throws before anything is sent.